The paint methods on the shared menu screens have misleading names. The pause state calls something named for level select, the failed state calls "time up", and the all-levels-completed state calls "lose". The names should match the screens they draw so that callers in the game canvases read correctly.

GamePlayCanvas picks a menu painter by gameState. State 2 is the pause state: it sets buttonX to 40 and buttonY near the bottom, then calls paintLevelSelect. State 5 calls paintTimeUp and state 6 calls paintLose. The MenuScreens field names reflect the same confusion. pauseMenu already carries a "Level select menu" comment. timeUpMenu offers replay and levels, and loseMenu offers replay and mainmenu. The names are probably holdovers that no longer describe what the player sees, and that makes the state dispatch hard to follow.

I'm renaming the painters to paintPause, paintFailed and paintAllCompleted, along with their backing lists, shown-flags and comments in MenuScreens. It is a pure rename with no behaviour change. Keeping the old names as aliases would preserve the confusion. Every caller has to move together: GamePlayCanvas, LevelCanvas and BallPuzzleCanvas all call these painters in the same state branches. Anything else that calls the old names, such as key handlers, still needs a look. A compile pass across the project is the real check, and a quick run through pause, failure and completion should show that the screens are unchanged.